The sync test that links a phone to an existing account only covers the case where a same-named pet is the same animal ("Да, это он"). It never exercises the other answer, "Нет, разные", where the phone's pet is a different animal and the user renames it before the sync goes on. That path can break without any test noticing. The test should also have a same-named pet that the user declares different and renames. After the sync, the pet list should hold both the account's pet and the renamed local one, alongside the merged pet and the untouched one.

Right now SyncJobTest seeds the stub server with two pets, Барсик and Мурка. Locally it creates a Барсик with two weight records and a Рекс with a photo. The conflict screen ("Одинаковая кличка") then offers only one decision. The test clicks "Да, это он" next to «Барсик» and waits for "Получено:". It asserts the pets are Барсик, Мурка, Рекс, and that the merged Барсик took the server's uuid and breed. Мурка arrives from the server with no conflict, so the "different pets" branch is never run.

I'll create a local Мурка inside the same setup block, next to Рекс. That gives a second same-name conflict. For «Мурка» the test clicks "Нет, разные", types "Мурка младшая" into the "Новая кличка" field with performTextReplacement, and presses "Переименовать". The sorted list of pet names should then be Барсик, Мурка, Мурка младшая, Рекс. The Barsik merge checks stay as they are, and the comment about this phone's pets is reworded to mention the shared names.

Each conflict is picked with hasAnySibling on the quoted name, the same way the existing Barsik click works. That matters now that two rows each show both buttons. performScrollTo is kept because the second row may sit below the fold.

The old waitForText("Получено:", substring = true) may not be enough once the dialog and a second round of background work are involved. I'll switch to the shared waitFor helper from com.zenranex.app.start. It drives the main looper while it waits and gets a 30_000 ms timeout. The condition is that onAllNodesWithText("Получено:", substring = true) returns at least one node, which avoids a lookup that throws while the report hasn't appeared yet. That needs imports for onAllNodesWithText, performTextReplacement and waitFor. The helper is also being changed to advance the looper by about a frame (idleFor 16 ms) instead of a plain idle(). Timed work, such as a delayed save after a rename or dialog animations, then actually moves forward. Other tests pick up the same helper for similar waits.

What the test pins down: choosing "different" and renaming keeps the local pet under its new name and does not drop or merge it. The server's Мурка still comes down as its own pet. The earlier Barsik merge still keeps the account's details and this phone's records. If the renamed pet never appeared, or the rename dialog blocked the sync, the wait would time out with a screen dump, or the name list would differ.